The test for one automatic and one manual warning is flaky. It assumes the automatic warning is always the first row in the warnings list. When both warnings are posted within the same second, their order varies, and the test sometimes fails for no real reason. It should pass whichever order they appear in.

The test in NewWarningTest waits for warningsRV to have two children. It then treats child 0 as the automatic warning and child 1 as the manual one. The list order probably comes from a timestamp with one-second resolution. Two warnings posted in the same second can therefore come back in either order, and the test breaks at random. I don't want to add a delay or change how the list is sorted just to suit the test. Instead I'll work out which row is which from the views themselves.

The check can lean on an assertion the test already makes. The manual row's mapAndPhotoLL is not shown. So if child 0's mapAndPhotoLL is shown, child 0 is the automatic warning. Otherwise the two rows are swapped. Telling them apart by description text would also work, but the visibility check lines up directly with the assertions that follow. The existing checks stay as they are: the manual description "Radar móvil en la M-30", the hidden layout, and the waits for the map and photo bitmaps. They now pin down the content of each row without fixing its position. I'll add a short comment explaining why the order can vary.